CountFragment is hard to read in places because of throwaway names. The avatar-loading code in the member list and ranking views holds the cached avatar file in a variable called `file1`. Both `downFile` helpers hold the download request map in `map2`. When the lessons are built from the server response, a one-use variable `temp` sits between the proto and the `LessonStatis`. The numbered names suggest there is a second or first variable somewhere, and there isn't one. Rename these so the code says what each value is. Behaviour must stay exactly the same, since this is cleanup ahead of further work on this fragment.

In the lesson statistics callback, the code loops from 0 up to `result.getLessonsCount()` and, for each index, pulls `result.getLessons(i)` into a local `temp` of type `TeacherProto.TLessonStatisPb`. It then wraps that in a `LessonStatis` and appends it to `lessons`. The later sort on local sequence number decides the order on the x axis. `temp` is used once and holds nothing worth naming, so I will pass `result.getLessons(i)` straight into the `LessonStatis` constructor. The call order and the list contents stay the same.

The avatar code appears in three places: one compact block and two formatted blocks in the views built per student. Each one builds a path of the form userDataPath/memberHead/dataId.ext from `member.getHeadData()` and stores it in `file1`. If `file1.exists()`, it loads the file with Glide using the default student icon as placeholder and error image, with disk caching disabled. Otherwise it calls `downFile(file1, dataId, head)`. The trailing 1 implies a sibling variable, but there isn't one, so I'll rename it `headFile` in all three blocks. That name matches the "memberHead" folder and the `head` ImageView it feeds.

Pulling the three copies into one shared helper is tempting, since they differ only in formatting. I'll hold off on that here. A pure rename is easy to check by eye and carries no risk to behaviour. A helper would change method boundaries and is better done as its own step. Inside each block every use of the old name must change: the declaration, the `exists()` check, the Glide `load` argument and the `downFile` argument. If I miss one, the code won't compile.

Both `downFile` overloads build a request with `Utils.centerToBytes(200002, ...)` from a `CommunalProto.FileDownload` holding the data id, store it in `map2`, and pass it to `MyHttpUtils.getInstance().downFile`. There is no `map` in either method, so `map2` simply becomes `map`. Nothing else in those methods changes: the raw `HashMap` type, the command code 200002, the listener bodies, the activity check in the avatar overload, and the `content.setDown(false)` call in the content overload.

All these variables are method locals. The new names, `headFile` and `map`, must not clash with any field or other local in scope, including the lambda and anonymous-class captures. `head` and `file` are already taken in those scopes, but `headFile` and `map` are new. I'll confirm that by compiling rather than by assuming. The anonymous `OnCenterFileListener` classes capture `file`, `head` and `content`, not the renamed map, so the rule that captured locals must be final is unaffected. No other file refers to these names because they are all locals.

Since behaviour must not change, no new test logic is needed. What matters to check is that the fragment compiles. A cached avatar should still load from disk, and a missing one should still be downloaded and then shown in the same ImageView. The lesson chart should still show the same lessons in sequence order. If there is an existing UI or instrumentation test for the statistics screen, it should pass unchanged. A quick manual check with one cached and one uncached member avatar covers both branches.